When an offer ends, for example when another driver wins it, the offer stays in the driver's offer list. The hub treats the response like a new state of the offer and stores it again. An ended offer should leave the list, and subscribers should see that it ended and get a fresh, empty snapshot.

Today `applyResponse` in `TripSubjectHub` just calls `addOffer(response)`. That casts the response to `OfferDetails` and puts it into `syncHandler` under its id. But what arrives on the offer topic is not an offer. The relay's `offerResponses` carries an `OrderOutcome`, which wraps the order and a possibly null outcome. So re-adding is wrong in two ways: the cast itself is wrong, and an ended offer should be removed, not stored. I want `applyResponse` to cast the response to `OrderOutcome`, take `.order` as `OfferDetails`, and call `syncHandler.dispose` with its id. I will update the javadoc to say so. The outcome can be null, for example for status 7, and that still means the offer is gone, so I ignore it.

I expect disposal to make the subscriber publish the end and a new snapshot, but I still need to check that path. A test should deliver offer 7 under code 402, then publish `OrderUpdate(details, 2)` on `RealtimeTopic.OFFER`. It should then assert three things: the tracker is emitted on `getEvents`, the cache is empty, and the last list emitted is empty.